The build breaks on the core activity base class because Metro 1.4.2 cannot read @Inject members of a Java source class when a Kotlin class it injects extends it. The activity still needs its server time, Otto bus and progress counter set in onCreate, without relying on that injector.

Right now BaseStateActivity marks mTimeService, mBus and progressCounter with @Inject. The first two are package-private and progressCounter is public. CoreComponent.inject(activity) then fills them through the generated BaseStateActivity_MembersInjector. Metro 1.4.2 cannot handle @Inject members on a Java source class that a Kotlin class it injects extends, so those annotations get in its way. I'd rather not convert the activity to Kotlin or restructure the Kotlin subclasses just to work around one generator limitation.

So I'll drop the @Inject annotations and the javax.inject import, and make all three fields public. Then CoreComponent.inject can assign serverTime, ottoBus and progressCounter directly, and it no longer needs to import the members injector. The call site in onCreate stays the same. I'll leave a comment on the fields explaining why they have no @Inject, so nobody adds it back. The fields are now plain public fields that nothing but that inject call is meant to set. A test should check that after onCreate all three are non-null and are the component's instances.